When the store screen (DcStoreActivity) is destroyed and rebuilt by the system from its saved state, for example after a rotation or after the process is reclaimed, the seckill section leaves stale list pages behind. The rebuilt screen ends up carrying pages from the old seckill tab alongside those of the new one, so old fragments pile up in the activity and may show outdated or duplicated content. After a rebuild, the screen should hold only the pages that belong to the seckill tab now on screen. A test should also guard against this returning.

Today SecondKillFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). Every seckill page, one SecondListFragment per time window, is therefore registered with the activity's manager and not with the seckill tab that owns it. When the activity saves its state, those pages are saved as top-level activity fragments and come back on restore on their own, whatever happens to the tab that made them. The rebuilt screen then sets up its seckill tab and adapter again, which produces fresh pages next to the restored orphans. That is why old pages outlive their tab.

The fix I want is to give the adapter getChildFragmentManager(). The pages then belong to the seckill fragment. They are saved, restored and removed along with it, and the old tab takes all its pages when it goes. I could instead clear leftover fragments by hand in the activity on restore, or skip restoring fragment state, but both fight the framework and drop saved state. A pager inside a fragment should simply use the child manager. I should still check whether anything else in SecondKillFragment or the activity looks pages up through the activity's manager, because after the fix that lookup would come back empty.

For the test, I drive the real lifecycle with Robolectric: build DcStoreActivity with a storeId extra, wait until the seckill item text "基围虾" appears, then pause, save the state into a Bundle, stop and destroy. Next I rebuild the same class from the same intent with that Bundle, wait for the text again, and count SecondListFragment instances. The count has to walk the activity's manager and, recursively, each fragment's child manager. Otherwise the test would stop seeing pages once they move under the seckill fragment and fail even with the fix. The test pins the total at exactly one: the new tab's single page.